Several view-binding classes, including the dictionary browser fragment's binding, call helpers named `Utils.a` and `Utils.b`. These names are unclear and don't match the view-lookup helpers the binding library offers. The dictionary browser binding also refers to a few view ids that probably don't match the ids in its layout. As a result, the bindings don't build or don't bind reliably. `VocabularyDialogFragment` also declares `@BindView` fields without any ids. The screens should bind every declared view and click handler to the correct layout element, so the dictionary browser, dialogs and list rows work again.

Right now each binding constructor looks up its views through `Utils.a` and `Utils.b`. The calls come in two overloads. One takes source, id and description, plus an optional class. The other takes an already-found view, id, description and class. From the call shapes, the first is a required lookup, sometimes with a cast, and the second casts a view found earlier. The names say nothing about this, and I don't expect the library to expose them. I'll use `findRequiredViewAsType` for typed field lookups and `findRequiredView` for untyped ones or for views that also get a listener. `castView` covers the second step, where a view found for a method binding must also be stored in a typed field.

Keeping the existing two-step pattern matters for the views that carry both a field and a click or editor-action handler. Those are the search edit text, the word title text view, and the share and clear buttons. The code keeps the raw view in `searchEditTextView`, `wordTitleView`, `shareView` and `clearView`, probably so unbind can remove the listeners later. So I keep the lookup and the cast as separate calls, not one typed lookup. The clear-search-word-list button binds only a method, so a plain `findRequiredView` with no cast is enough. `mSearchImageView` and `mAnswerTextView` are also looked up without a type, so I keep them untyped rather than guess a class.

The second problem is ids. The dictionary browser binding uses `R.id.relativelayout`, `R.id.share` and `R.id.clear`. I expect the layout declares `relativeLayout`, `share_button` and `clear_button`, and I still need to check the layout XML to confirm. Every lookup here is a required one, so a wrong id doesn't bind quietly to nothing. It fails at bind time, or the code doesn't compile if the R field doesn't exist. The description strings stay as they are, because they name fields and methods, not ids.

The same helper rename applies to the other row and dialog bindings: the word history holder, the kanji dialog fragment, the special list holder, and the various detail-list view holders. Their ids already look consistent, so for those only the helper names change. `VocabularyDialogFragment` declares bare `@BindView` annotations, and each needs the matching id. I'll use the same ids the kanji dialog binding uses for the same fields: `your_answer_textView`, `answer_text_view`, `answer_ruby_text_view`, `answer_image_view` and `answer_image_text_view`. That assumes both dialogs inflate layouts with those ids, which I should verify. Any other bindings still using the old helper names need the same treatment.

I also need to check a few edge cases. The editor-action listener casts the view to `TextView`, and that still holds because `EditText` is a `TextView`. The word title and share listeners call no-argument handlers, while the clear listener passes `v` through to `onClickClear`, and none of that changes. The `progressBar` id in camel case is used both here and in the word history holder, so it is consistent and I leave it alone.

For testing, an instrumented test should create the dictionary browser fragment and assert that every bound field is non-null and of the expected type. It should then perform clicks on the share button, clear button, word title and clear-search-word-list button and check that the matching handlers fire. An editor action on the search field should reach `onSearchEditTextEditorAction`. A similar smoke test that opens the vocabulary and kanji dialogs and inflates each adapter row would catch any remaining id mismatch, since a required lookup fails immediately.